Several test classes repeat the same steps to make a logged-in user the app's stored session: user id, token, country "1", and sometimes marking the app as started through the splash screen. The copies have drifted. Signing in should work one consistent way everywhere.

Right now `signIn` in MeTest logs in through `AppDriver.login`, sets the nickname with `request`, then writes uid and token into `PreferenceManager`, sets the country number to "1", sets `MyApplication.flag = 0` as if started through the splash screen, and returns the user. RechargeTest, ChatTest, AppStartTest and LoginFlowTest's `store` each carry their own copy. Some set the flag and some do not; ChatTest sets it only inside the forward test. I want one helper in `AppTestBase` that stores the session, sets the flag, and returns the same JSON object so callers can wrap a login call directly.

MeTest keeps its nickname update before storing and then returns `signedIn(user)`. The `MyApplication` import is no longer needed. The other classes switch over the same way, and their hand-built `token=` URLs move to `request`. Setting the flag for every signed-in test is a change for tests that never set it, such as AppStartTest and ChatTest's `storeA`. That probably matches how the app really starts, but it still needs a look. The existing tests, run unchanged in behaviour, should pin this down.